FamilyNode keeps two fields, posX and posY, that are not coordinates at all. Both layouts use them as the extent of a node plus its laid-out family: left and right edges in FamilyTreeLayout, top and bottom in TreeLayout. The names mislead anyone reading the spacing and offset maths. The fields and their accessors should have names that say "extent", with layout behaviour unchanged.

Right now FamilyNode stores posX and posY with plain getters and setters. TreeLayout's setNodePosition resets them to the node's own top and bottom (y and y plus nodeHeight). placeChildNode and the merge step then widen them with Math.min and Math.max. FamilyTreeLayout's spreadOffsets treats posY minus posX as a width and places each node's left edge into a slot. TreeLayout's own comment already has to explain that posX and posY "hold a vertical extent (top and bottom), not coordinates". That is the problem: the names say position when the values are the low and high edges of a span, and the axis changes with the layout. I am renaming them to minEdge and maxEdge. These names fit both axes without implying either one. Splitting them into separate horizontal and vertical fields would add state that nothing reads.

This is a pure rename, so every caller has to move with it. That covers computeOffsets, placeChildNode, setNodePosition and the merge loop in TreeLayout. In FamilyTreeLayout it covers the spouse-offset code, spreadOffsets and setNodePosition. Any other users across the project probably need a look too. The Javadoc and inline comments that mention posX and posY need updating, and I will add a field comment explaining what each layout stores. The existing worked examples in the comments make good tests. spreadOffsets with widths 60 and 150 should give shifts -120 and 15. computeOffsets with a base of 100 should give offsets 100 and 150. Both should come out unchanged after the rename.